When a user picks "launch" for an app from the app list menu, the launch currently goes through the internal task queue. The launch should instead happen once an interstitial ad has been shown and dismissed. The existing launchability checks and their toasts must still apply.

Today AppLaunchTask extends Task, and its run() calls adapter.launchPackage(info). The adapter checks isLaunchable before enqueueing, so an app with no launch intent gets its toast at once and never enters the queue. When the container returns no TaskQueue, the app launches directly. The request is to put an interstitial ad in front of the launch instead of the queue. The natural hook is the ad's dismissal callback, so AppLaunchTask becomes a FullScreenContentCallback. It overrides onAdDismissedFullScreenContent, and the body stays a call to launchPackage. That keeps the second launch-intent check and the same toasts for the case where the app disappears while the ad is on screen.

The adapter has to ask the container for an InterstitialAd, set this callback on it, and show it. It keeps the direct-launch fallback when the container returns none. ActivityLaunchTask needs the same conversion, and the container API probably changes elsewhere too. One gap still needs a look: if the ad fails to show, only the dismissal callback launches anything, so the launch may never happen. A test should confirm three things. Dismissing the ad launches the app. A non-launchable app shows its toast without the ad. A package removed before dismissal still gets the not-launchable toast.